The delete-account action is hard to follow. It launches its coroutines through helpers with unclear names and reads the view model through a raw Lazy cast. I want it to use the standard coroutine and lifecycle names that other action classes are moving to, so readers can see what runs where and in which scope.

Today the action fills the map with "unique_id" from DeviceInfo. It then gets the RecordingViewModel by casting activity.viewModel to Lazy and calling getValue(). After that it fires two coroutines through eg.f0_2.u. The first is UserActionCoroutine on ga.d_2.o(viewModel). The second is DeleteAccountRedirect on g0.d_2.r(activity). From the argument shape, with two nulls, a block and the flag 3, I read u as a default-argument launch, o as the view-model scope and r as the activity's lifecycle scope. Those names say none of that. The sibling action classes are switching to BuildersKt and ViewModelKt.getViewModelScope, so this file should match them.

I will read the view model through activity.getViewModel(). I will launch the request with BuildersKt.launch$default on the view-model scope, keeping the same flag 3 and adding the trailing null. I will move the redirect launch into a small helper next to DeleteAccountRedirect, so this action does not repeat the scope lookup. The comment about ordering stays: nothing here makes the redirect wait for the request, so I am not claiming this changes ordering. I still need to check that getViewModel() returns the same lazily created instance the old cast returned. I also need to check that the helper still runs in the activity's lifecycle scope. A test should pin down that one action sends the request with the device id and also starts the redirect.